Click events across the app still report through the old AnalyticsAgent helpers, and they are spread over several different packages. This includes the shake screen's history button. All event tracking should go to the TalkingData analytics SDK, keeping the same event ids and labels, so the reports stay continuous and comparable.

Right now the history click listener on the shake screen builds a RankingDialog of type 2, makes it cancel on an outside touch, and shows it. It then calls AnalyticsAgent.Analytics with the application context, the id "13001" and the label "摇一摇_历史". The sibling listeners use AnalyticsAgent classes from com.analytics.event, com.analytics.agent and com.analytics.tracking, and some call Analytics while others call trackEvent. I am moving everything onto one SDK, so each call site changes to TCAgent.onEvent with the same context, id and label.

I am not adding a shared wrapper. TCAgent.onEvent already takes the same three arguments, so a direct swap keeps each change small and the event data identical. The import changes with the call, and the dialog logic stays as it is. The other shake, merchant and share listeners need the same edit. I still need to check for any remaining AnalyticsAgent users and confirm that TCAgent is initialized at app startup. A test should check that the history click still shows the dialog and sends event "13001" with its label.